When the star rating view uses wrap_content height, it grows to whatever height its parent allows instead of using the natural size of the star icons, so the stars come out oversized in tall containers. The stars also lose sharpness after layout changes: once the view is measured small and then larger, the scaled-up stars are blurry. A zero-height measure can also cause trouble when the stars are resized. Under wrap_content the view should be as tall as the star artwork, capped by the space available, and the stars should stay sharp at every size.

Right now, when the height mode is AT_MOST or UNSPECIFIED, onMeasure sets viewHeight to the larger of its current value and heightSize. Under AT_MOST, heightSize is the parent's limit, so a wrap_content view expands to fill it. Under UNSPECIFIED, heightSize is often zero, so the view keeps whatever viewHeight it already had. Neither case gives a true wrap_content size, and the comment about "never shrink below the asset size" suggests the floor was intended, not the expansion to the parent's limit.

The second problem is in updateBitmap. It passes mStarSelectBitmap and mStarUnSelectBitmap back into creatNewBitmap, so each measure pass scales the previous result. After a small measure, every later size is enlarged from that small copy, which is why quality drops, and the existing comment already admits it. My plan is to decode the two resources once into separate source fields, mStarSelectSrc and mStarUnSelectSrc, and always scale from those. The working bitmaps start out pointing at the sources, so mBitmapWidth and mBitmapHeight are still read from the unscaled asset in the constructor. The cost is keeping two extra bitmaps in memory. That is small next to the repeated quality loss, and I avoid caching one scaled copy per size, which would be more complicated.

For sizing outside exact mode, I take the source height as the desired height. Under AT_MOST I clamp it with Math.min against heightSize, and under UNSPECIFIED I use it as is. This is the usual way to resolve a desired size against a spec. EXACTLY still uses heightSize directly. I am leaving the width logic alone, including passing the width spec through as the measured width, because this task is only about height.

The edge case I care about is a height of zero, for example an EXACTLY spec of 0 or an AT_MOST limit of 0. updateBitmap would then ask creatNewBitmap for a 0×0 bitmap, which Android's bitmap creation probably rejects. So I clamp mBitmapHeight to at least 1 before scaling. Width follows height, so it gets the same floor.

A test should check the following. A wrap_content view in a tall parent measures to the asset height. An AT_MOST limit smaller than the asset clips the height to that limit. An EXACTLY height is still honoured. Measuring small and then large gives the same scaled bitmap as scaling the source directly to the large size. A zero height measures without throwing.